When the time pattern uses a 12-hour clock (for example "hh:mm a"), history entries show the wrong time. Noon and midnight come out as "00" instead of 12, and the AM/PM marker is dropped, so 3 p.m. and 3 a.m. look the same. The timestamps should show 12 at noon and midnight and carry the AM or PM marker where the pattern asks for one.

In HistoryEntry the 12-hour path takes hoursAM straight from Calendar.HOUR, which runs from 0 to 11. That makes 12:07 p.m. and 00:30 a.m. both show "00". When the pattern contains an "a", the code cuts everything from one character before the first "a" to the end of the string. So "hh:mm a" turns into "01:05", and the marker is lost along with any text after it. If "a" were the first character, the index minus one would be -1 and substring would throw. I'll map an HOUR of 0 to 12 and read Calendar.AM_PM into a local.

I'll also replace only the first "a" with "AM" or "PM" and keep the prefix and the rest of the pattern as they are. Splicing the marker in keeps the separator and any trailing text, and it no longer indexes one position before the "a". ConversionEntry and Record build the same kind of string in the same way, so they need the same hour-12 mapping and marker splice. Otherwise the same moment would read differently in different places. A test should fix 15:07 as "03:07 PM", noon as "12:07 PM" and half past midnight as "12:30 AM". RecordTest can do this by swapping the pattern text for "hh:mm a", and a similar check for HistoryEntry would be worth adding.